Callers of CompositeButton that tweak padding inside the sub-button have to cast getSubButtonCell().getWidget() to TextButton, and sometimes the cell to Cell as well. This noise is repeated across many popups. I want these call sites to reach the sub-button's inner cells directly, with no casts.

Right now every popup that adjusts the label inside a CompositeButton's sub-button wraps getSubButtonCell().getWidget() in a TextButton cast before calling getCells().get(0). RaidFishingPopup goes further and casts the result to Cell too. The casts exist because the cell accessor is probably untyped, so getWidget() hands back a plain Actor. In CraftPopup this is the craftButton line that pads the first inner cell. The real fix is for CompositeButton to expose a sub-button cell whose widget type is known. It still needs a look to confirm that the widget there is always a TextButton.

Once that holds, each call site drops its casts and chains straight through. Any TextButton or Cell import left unused afterwards goes too. Several files share this exact pattern, so I update all of them together: CraftPopup, MorePunchPopUp, TicketPurchaseContainer, RaidKrakenRightContainer, RaidFishingPopup and any others. The padding values stay exactly as they are. Mainly, compilation should confirm it, plus a visual check that the sub-button labels still sit where they did.